When a NetworkErrorDetailResponse is parsed and then serialized again, any fields it does not recognize are silently dropped. Re-serialization should preserve them, and the reported serialized size should account for them, so messages relayed or round-tripped through this class stay intact.

Right now writeTo emits only the repeated field 1, one message per element of series_ in list order, and getSerializedSize sums computeMessageSize for those same elements before memoizing the total in memoizedSerializedSize. The class keeps an unknownFields set, probably filled during parsing, but neither method uses it. So unknown data is lost on output, and the size would disagree with the bytes if it were ever written.

The fix is to write unknownFields after the series entries in writeTo, and to add unknownFields.getSerializedSize() to the total before it is memoized. Both methods must change together, because a size that leaves out bytes that are actually written breaks length-delimited embedding. An empty unknown set adds nothing, so messages without extra fields serialize exactly as before. A test should parse bytes that hold a series entry plus an unrecognized field number, serialize the message again, and check that the output bytes equal the input and that getSerializedSize equals the output length.